The game activity and its helper class are full of misspelled or misleading names. There is "Delemeter" for the board-string separators, "Add" where "Ad" is meant in the ad helpers, and moveRigtLoop. There is isGameOver, which really means a 2048 tile was reached, and currentCell, which tracks the highest merged tile. There are also throwaway locals like tokens1 and tv used for Buttons. These names mislead anyone reading the win and continue logic or the save format. Please rename them so each name says what it holds or does. Behaviour, saved preference keys and the stored board format must stay exactly the same.

Right now MainActivity tracks the win state in isGameOver. The class comment has to explain that this flag means a tile reached 2048, not that the board is stuck. Its partner isContinueAfteGameOver is misspelled and loaded from Util.CONTINUE_PLAY. The field currentCell is updated in updateScore to keep the largest merged value, which is a highest-tile counter under a vague name. Saving joins rows with Util.DELEMETER ("&") and cells with Util.DELEMETER_1 (","), and fetchValues splits on the same constants into tokens1 and tokens2. The ad helpers are Util.showBannerAdd and Util.loadInterstitialAdd, and moveRight calls moveRigtLoop. Several locals named tv hold Buttons, and the container FrameLayout is called l1.

None of this is a functional bug. The trouble is that the names mislead. A reader sees isGameOver guarding the congratulations popup and assumes an end-of-game check. The comment's second sentence exists only to correct that. So the fix is pure renaming: isWon and isContinueAfterWin for the flags, highestTile for currentCell, DELIMITER and DELIMITER_1, showBannerAd and loadInterstitialAd, moveRightLoop, rows and cells in fetchValues, bt for the Buttons, and container for the frame. Once the names are honest, the class comment no longer needs its "not that the board is stuck" caveat.

I considered keeping the old names and adding more comments, or adding correctly spelled aliases beside the misspelled ones. Both leave two vocabularies in the code, so I'm doing a straight rename instead. The one thing I must not touch is any persisted value. The constant names change, but their values "&" and "," stay as they are. The preference keys Util.CONTINUE_PLAY, SCORE, BEST_SCORE and NUMBERS stay untouched, so boards saved by the current build still parse. That matters because fetchValues returns false with an all-zero board when the row count doesn't match boardSize. A changed separator would silently wipe saved games.

The Util side has to move with MainActivity, and one spot is easy to miss. loadInterstitialAdd prints a misspelled "loadIntertitialAdd...." debug line, and I'll correct that text too. Only the println changes, not anything the ad SDK sees. MainActivityTest calls Util.loadInterstitialAdd directly, so it needs the new name or it won't compile. Anything else in the project referencing DELEMETER, showBannerAdd or loadInterstitialAdd probably needs the same update. A project-wide search is worth doing before calling it done. The fields isWon and isContinueAfterWin are package-private, so I should also check whether anything else in the package reads them by their old names.

For edge cases, the win logic must read identically after the rename. fetchValues sets the win flag for any restored tile of 2048 or more, the merge path does the same, and the popup condition still checks the won flag with continue-after-win false. newGame still clears both flags before saveGame, and the comment about writing the cleared board before the reload stays accurate. I'll rewrite the comments that name the delimiters and currentCell so they match the new identifiers.

For tests, the existing Robolectric test that logs the banner and interstitial ads should keep passing against the renamed helper. That is the main compile-level check. Beyond that, a save-and-restore round trip is what I'd want pinned down. Save a board, reload it through fetchValues, and confirm the same numbers come back. Also confirm a board string in the "&"/"," format still loads, so the rename provably leaves the storage format alone.